The ISD code lookup screen names things in ways that hide what they mean. The field that records whether the user is searching by country name or by ISD code is called `currentVal`, and the radio group listener's parameter is just `i`. Anyone reading the search logic has to go back to the doc comment to learn what "1" and "2" mean. I want both named for what they hold, with no change in behaviour. This is part of a wider cleanup of unclear and misspelled names across the app, so reading the code stops depending on memory.

Right now the activity keeps an int field, `currentVal`, that starts at 1. The radio group listener sets it to 1 when the country button is checked and to 2 for the code button. The search click handler branches on it twice at the top level. When no country name matches, a nested check on it chooses between the "Invalid Country Name" and "Invalid ISD Code" toasts. The doc comment already calls it the search mode, so the name is the only thing that doesn't say so. The listener's `onCheckedChanged(RadioGroup, int i)` switches on `i`, which is really the checked button's id.

I'll rename the field to `searchMode` and the parameter to `checkedId`. A rename fits better than pulling the 1 and 2 out into named constants or an enum. The doc comment already defines the values, and the aim here is to clarify without reshaping anything. The same goes for the nested toast branch. Inside the outer `== 1` block the else arm can't be reached, but removing it would be a behaviour-level edit and doesn't belong in a naming pass. I'll keep the logic exactly as it is.

`currentVal` has package-level access, so another class could read or write it. Before renaming, I need to search the project for other uses and update them. The inner classes that use it live in this file. `checkedId` is local to the method, so renaming it affects nothing outside. The other renames in this sweep are separate: `trimmedLoactions` becomes `trimmedLocations`, `lattitude` becomes `latitude`, and the `sydney`/`latitude1`/`tempStr` style locals get proper names. The spelled-out array name needs every reference updated, including the doc comment in the location activity that mentions it.

A test should pin down the current behaviour. The country button sets mode 1, and the code button sets mode 2 and switches to a numeric input type. In mode 1, an unmatched name shows "Invalid Country Name". In mode 2, an unmatched code shows no message and leaves the previous result. Getting the same results before and after the rename is the check that counts, and a clean compile confirms no reference was missed.